On the profile edit screen, tapping the ID card picture (and the avatar) should open the picture viewer on the full-size image. Today the viewer gets a mangled address, because every "s" in the URL, host and scheme included, is swapped for "o". When a doctor has a card picture but no avatar, the viewer opens at a position that does not exist. Both pictures should open reliably, on the correct image.

In UpdateInfoActivity the viewer's list is built with getHeadPicUrl().replace("s","o") and getIdCardUrl().replace("s","o"). Java's replace rewrites every occurrence, not only the size suffix. A URL like the stub's ".../pic/avatar-d1001_s" therefore comes out with the host corrupted. I want the conversion in one helper, PUtils.getOriginalPicUrl, so both pictures map the same way and any other URL handling can share it. Whatever the helper does, it must never damage the scheme, host or path. The test pins what the me tab's viewer actually receives: the single stored avatar URL in "urls".

The second bug is the start index. The listener puts 1 for updateinfo_card_img, but when the head URL is null only the card URL goes into the list. The index is then off the end. The head image's click now leads to picture selection, so I believe this viewer path really serves the card, and the card is always the last entry. Setting start to list.size() - 1 covers both layouts. I still need to check what happens when the card URL is empty: the list could be empty and start would become -1, so the handler may need a guard.